The runnable that PopupService posts after startup is named AdLoadRunnable, but no ad ever loads. It refreshes the popup with the intent, and its adView only hands back an empty frame. The name misleads anyone reading the service. It should describe what the class actually does.

PopupService posts the runnable from onStartCommand with a 500L delay, passing the possibly-null intent, mode 2 and itself. When it builds the popup it also calls the class's static adView to fill customContainer. The class's own documentation says it refreshes the popup and that adView is always an empty frame, because no ad fills. The name AdLoadRunnable suggests loading ads, which it doesn't do. I'm renaming it to PopupRefreshRunnable and keeping it in package E0, with the same constructor and the same adView. Renaming adView as well is tempting, but I'm leaving it alone to keep the change narrow. The SplashLoadTask to SplashResetTask rename is the same kind of cleanup.

In this file, that means changing the import, the postDelayed call and the adView call. Behaviour should not change at all, including the null-intent case after a START_STICKY restart. I still need to search for any other references to the old name. The test is that it compiles and that the popup still appears with its empty custom container.